The home-screen tests reach further than the screens they are meant to cover. The product-list test loads the whole product detail screen and checks its parameter rows, so it fails whenever detail loading changes. The empty-list test also asserts error, empty and offline messages on the store list, which is losing that empty-state handling. The test classes also repeat the same toast-tap and re-login helpers. I want each test to pin only its own journey: the product list should just prove it opens the detail screen for the tapped product. Shared helpers should live in one place.

Right now `listsTellWhyTheyAreEmpty` removes the "products", "articles" and "stores" tables and expects "网络错误，点击重试" from `ProductListActivity`, `TipsActivity` and `CoustomActivity`. It then puts empty arrays back and expects "暂无数据". Last, it clears the active network through a shadowed `ConnectivityManager` and expects "网络不可用，请检查网络" from the store list. `CoustomActivity` is dropping its `tvEmpty` handling and network check. It now just fetches and fills the list when the code is 1. So every store-list assertion has to go, and "stores" has to leave the tables array. Otherwise the loop would remove a table that no remaining assertion depends on. With that gone, the `ConnectivityManager` and `RuntimeEnvironment` imports are unused.

The product-list test taps row 1, builds the detail activity from the next intent and waits for `tvProName` to read "古法酱香老酒". It then checks that `tvCoetent2` is visible and `tvCoetent3` is gone. That ties the list test to the detail screen's fetch and layout. I'd rather take the started intent and assert two things: its component is `ProductDetialActivity`, and its "id" extra is "2". That pins the list's real job, which is mapping the tapped row to the right product id. Rendering the detail screen is better left to that screen's own tests. Whether the two-parameter layout is still covered there still needs a look. Asserting the class name is stronger than only reading the extra, because it also catches a tap that opens the wrong screen.

The other test classes each keep their own toast-tap helper, and the settings tests keep a private re-login with a password. I'll move tap into the base class and give login a password-taking form, with the plain form using the seeded password. Then the settings tests can log out and log back in with the changed password through the shared path, and the other classes' copies can go.